When the vehicle list is open and the user leaves the app and comes back to it, the list does not check for fee notices again. A notice that appears while the app is in the background stays hidden until the list is reopened. Returning to the list should check for fee notices again, just as opening it does.

As far as I can tell, the vehicle list fetches the vehicles that have a fee notice (the GetVehicleListHasFeeNotice request) only once, when the list is first built, probably from a creation-time callback. Nothing ties that fetch to the fragment becoming visible again. Going to the background and returning, which runs pause, stop, start and resume, keeps the same view, so the request is never sent a second time. The fix is to start the fee-notice check when the list comes back into view, not only when it is created. I still need to check VehicleListFragment and its host for where the call sits today. I have to avoid calling it from both the creation path and the resume path, or the first opening would fire the request twice. If there is a repeating poll, it should also stop when the list stops, so work does not pile up across background cycles.

For the test I use Robolectric's ActivityController so I can drive the lifecycle myself. The test logs in with demo/demo123, taps tracking_search_btn, waits until VehicleListFragment is shown and the first GetVehicleListHasFeeNotice request has arrived, then runs pause, stop, start and resume. It then waits until the server log holds exactly two such requests. Counting with Collections.frequency pins both points: one request on opening, and one more on return.